Every time the bill list is re-parsed from the local cache, the same bills are appended again. The "all", "to be paid" and "paid" lists fill up with duplicates. A reload should show each cached bill exactly once, matching what is stored locally.

Right now parseBills reads LocalDataStore.findAllBills() and, when the cache is non-empty, walks it and adds each bill to allBills. Going by the doc comment, it also sorts bills into bePaidBills (status 0, -1, -2) or paidBills (1, 99). None of these member lists is cleared first, and the comment even says bills are appended without clearing. Any second call, such as a refresh or a return to the screen, therefore duplicates everything. The local models list is rebuilt each call, so it is not part of the problem.

I clear all three lists inside the non-empty-cache branch, just before the loop, and update the comment to match. I deliberately don't clear when the cache is null or empty. That keeps whatever is already shown instead of blanking the screen, which matches the previous behaviour for that case. The catch is that if the cache really becomes empty, stale bills stay on screen. That still needs a look: I need to see how callers treat an empty result, and whether any other code relies on the lists accumulating. A test should call parseBills twice on the same non-empty cache and confirm that each list's size is unchanged and has no duplicates.